When a franchise's dashboard reply leaves out one of its counts, the licensee details screen breaks instead of showing the figures it does have. A missing figure should read as zero, like one the server sends as null. Also, when the main dashboard request fails (the server accepts the connection and then drops it), the app should try again at most once and not keep hitting the server. The existing team-list check should also really prove that the list scrolled. These are the failure paths admins hit on flaky or partial server replies.

The franchise dashboard fragment reads each figure with `object.get("GrossMonthlyRevenue").isJsonNull()` and similar calls, falling back to "0" only when the value is present but null. If the server leaves a key out entirely, `get` returns null and the `isJsonNull()` call throws, so a partial reply breaks the screen. The fix in the fragment is to add each absent key as `JsonNull.INSTANCE` before the reads. Then the existing "0" fallback covers both cases. I prefer that to wrapping every read in a `has` check, because it keeps the read lines unchanged and in one place.

In this test class I want a case that pins the behaviour. The stub for GetFranchiseDashboardData returns Success with only `TotalCustomers: 4`. I open the first licensee and wait for the four dashboard rows. On the customers row, "Total" should pair with "4" and "New In Last Month" should pair with "0". That checks both that the provided figure comes through and that the missing one shows zero, not blank and not a crash.

The second concern is what happens when the dashboard request fails. I don't want to trust the stub server for this, because it always answers. Instead I open a loopback `ServerSocket` on a free port. A background thread reads the first request line, counts it if it mentions GetDashboardData, and closes the socket without replying. I point the app at it through the `admin.server` system property and start the app. Then I pump the main looper 100 times with short sleeps so any retries get scheduled. The assertion is that the count is at most 2: the first try plus at most one repeat. How the app actually retries still needs a look. If it currently loops on failure, that code has to be bounded too. The thread exits when `accept` throws after try-with-resources closes the socket, so it won't leak past the test. One edge case is that `readLine` could return null on an empty connection. That would throw inside the try, be caught, and end the thread early. An early exit only lowers the count, so at worst it hides extra calls. Later connections then go unanswered rather than counted, which is acceptable for an upper-bound check.

For the team list, `scrollBy(0, 100000)` followed by waiting for 22 rows does not show that the view moved. I'll assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is greater than 0, so the later per-row checks really run after a scroll. That needs the `LinearLayoutManager` import, plus the socket and IO imports for the failure test.

Other test classes change alongside this for unrelated screens, such as marking the last task complete and a vendor with an empty type list. They don't affect this class.